Network checks are copied around the app. The settings screen's network receiver has its own copy of the active-network lookup from the shared network utility. I want a single shared way to ask whether the device has a connected network, so every caller agrees on what "connected" means.

Right now `NetworkUtil.getNetWorkType` gets the `ConnectivityManager`, guards against it being null, takes the active `NetworkInfo`, and returns `NETWORK_NONE` when that info is null or not connected. `BaseSettingActivity.handleNetworkReceiver` repeats the same three steps only to decide whether to show the network-anomaly toast. I'll move the lookup into one private helper that returns the active info only when it is connected, and null otherwise. `getNetWorkType` will use it, and a public `isConnected(context)` will wrap it. I'm choosing this over having callers compare `getNetWorkType` with `NETWORK_NONE` because `isConnected` says what they mean and skips the type mapping.

Both edge cases must keep their current result: a null manager and an active network that isn't connected both still count as no network. After the change, the activity no longer needs its `ConnectivityManager`/`NetworkInfo` imports. Other hand-rolled copies of this check probably exist and still need a look. Tests should cover four cases: a null manager, a null active network, and a disconnected network each give `isConnected` false and `NETWORK_NONE`, and a connected Wi-Fi network gives true.